Every Robolectric test class that talks to the fake campus server repeats the same setup. Each one has a companion object that starts the server before the class, and a per-test hook that resets it. SummaryTest, UpdateCheckTest, MeTest, ExploreTest, EntryPointsTest, StartTest and LoginTest all carry this copy. The fix should be to write that setup once and have every campus-backed test class share it, so the classes cannot drift apart.

Right now SummaryTest has a companion object with a @BeforeClass @JvmStatic campus() that calls AppTestSupport.startServer(). It also has a @Before clean() that calls AppTestSupport.reset() and then does its own work: it clears the card_component_info preferences, saves a login and turns off the splash. The other classes follow the same pattern. Some of them have only the reset in clean(), and others add a login after it. I'll move the server start and the reset into a shared base class, CampusTest. SummaryTest then extends it, and its @Before keeps only the class-specific steps, renamed to signedIn() to say what it now does. The renaming matters. If the subclass kept a public method also called clean(), it would override the base's @Before method, JUnit would run only the override, and the reset would silently stop happening.

JUnit 4 runs a superclass's @Before methods before the subclass's, so the reset still comes before saveLogin and the preference clearing. A @BeforeClass in a Kotlin abstract base still needs a companion object with @JvmStatic. The import of org.junit.BeforeClass goes away here, while Before stays in use. A good check is that a test which changes server data doesn't leak that change into the next test, and that each signed-in test still begins logged in.